The order "need help" row, like the other FastAdapter list items, does not match the AbstractItem API of the FastAdapter version the project builds against, so it will not compile. It needs to fit that API, keeping its layout and view type, so the order details screen builds and renders as before.

Right now ItemOrderNeedHelp extends AbstractItem with a single type argument, the view holder. It overrides `type` and `layoutRes` as Kotlin properties with getters. That matches the newer Kotlin-first FastAdapter API. The library version in use probably wants a self-referencing item type plus the view holder, and exposes `getType()` and `getLayoutRes()` as plain Java methods. Kotlin cannot override a Java method with a `val`, so the property form fails. The fix is to declare `AbstractItem<ItemOrderNeedHelp, ItemOrderHelpViewHolder>` and turn both overrides into functions. They keep returning `R.id.item_order_help` and `R.layout.item_order_details_help`. `getViewHolder` and the view holder class stay as they are.

Moving the library up to match the property style is the other option. But every other item (ItemNewsFeed, ItemAnswer, ItemBagTerms, ItemEssentials and the rest) needs the same adjustment. They also lean on things like materialize's StringHolder. So I align all the items with the library rather than the reverse. Kotlin still exposes `getType()` as `.type` to callers, so reads elsewhere should keep working. The bind overrides still need a look against that version's signatures. A test should check that the row inflates `item_order_details_help` and reports a view type distinct from the other order rows.